In the content detail bottom sheet, two different rows are both labelled "Open in browser". One opens the link in the browser directly, and the other lets the user pick which application opens it. Users can't tell them apart. The second row needs its own label, "Choose application", in English and in the default language.

Right now the BottomSheet's ListItem that fires ContentDetailEvent.OpenLink uses Res.string.text_open_in_browser as its headline. Another row already carries the same text, so the sheet shows two identical labels. DetailsTest gets around this with onAllNodesWithText("Open in browser").onLast() followed by app.settle(). That only works because of node order, and it hides the real problem. The fix is a dedicated string resource, headline_application_choose. Reusing some other existing string would not describe what the row does.

The generated accessor file needs a StringResource for headline_application_choose, with an "en" entry and a default entry pointing at the strings.commonMain.cvr offsets. It also needs the map.put entry in _collectCommonMainString0Resources. The strings XML files probably need the new key as well, and the bottom sheet needs the import. In DetailsTest, the onLast workaround and its imports go, and a plain tap("Choose application") replaces them. The test should still confirm that this row starts an intent whose package is "browser".